The custom-fields query sent to the server only asks for `__typename` on each event person field. Values and definitions for select, long-text and media fields never come back. The self profile screen therefore cannot show or validate a user's custom field answers. The query should request that data.

Right now the OPERATION_DOCUMENT string in FetchSelfCustomFieldsQuery expands the FieldUnion fragment to nothing but `__typename`. The server returns the type of each field and nothing else. Any parsing that expects values, options or definition flags probably finds them missing. Other operations in the API module have the same problem: their fragments collapse to `__typename`, or, in LoginSecretMutation's case, to an empty body. So I treat this as one regeneration pass across several documents, not a one-off edit here.

Inside the union I spread a fragment for each member type: SelectField, LongTextField and MediaField. Each one selects its `value` shape and its `definition`. All three share a FieldDefinition fragment for id, name, isEditable and isRequired, so the common definition fields sit in one place. SelectField also needs selectOptions with translations. LongTextField also needs placeholder and maxCharacters. I leave OPERATION_ID unchanged here. That needs a check, since it probably should track the document if the server matches persisted queries by id. The matching selection objects and response adapters also need a look to make sure they read these fields. A test should parse a sample response containing each field type and check that values and definitions come through.